When the server answers a sign-in step with a normal response whose result is false, the app gets stuck. This happens on phone check, on code verification, on loading the member's organization after verification, on loading it again at start, and on the token refresh. Spinners keep turning, submit buttons stay disabled, and the user has to kill the app. Each of these refusals should instead show the server's message and leave the user able to act. The same submit should work again, the start screen should offer try again, and a refused refresh should log the user out.

The callbacks in these flows only act when `WebModule.getValue(response, "result", false)` is true. A false result falls through and nothing happens. Only `onError` puts the submit frame back into its enabled state and shows a message. So a refusal with an ordinary 200 response leaves the screen in its waiting state. This is the same gap that comments in `FragmentSelectPlan` and `FragmentProfile` describe. I expect the check-phone and verification screens, the organization load that follows verification, the splash start-up, and the refresh-token handling to share it. I still need to read each of them to confirm.

My fix is the local one those screens already point to. In each of these callbacks I add an else branch that calls `onError(WebModule.getMessage(response), message)`. That reuses the restore-and-toast path each fragment already has. I could instead have `WebModule` turn every false result into an error centrally. But that changes what every caller receives, and some callers may read a false result as meaningful data. Auditing all of them is a larger job than this one. The per-callback branch keeps each screen's behaviour visible where it is handled.

The refresh case is different from the others. Retrying a refused refresh token makes no sense, so a false result there has to log out. That means clearing the stored `refresh_token` and landing on `FragmentCheckPhone`. The organization refusal also has two paths. After verification, the member has already loaded, so the verification screen must toast and re-enable its submit. At start, the splash must toast and show `txtTryAgain`, and tapping it must retry and reach `FragmentHome` once the server accepts. Toasts accumulate across steps, so I reset `ShadowToast` before checking each new message.

The tests need the fake server to answer 200 with result false and the message "خطای آزمایشی". This should work either for every request or only for one path, such as "/organization/base" or "/user/refreshToken". I need to check whether `server.failWith` supports this already or has to be extended. Each test resets it with -1 in a finally block so a failure cannot leak into later tests. One test covers check and verification: the submit is enabled again after the refusal and the next attempt proceeds. A second test covers the organization refusal after verification and at start, then a refused refresh. It asserts the stored refresh token reads back as empty.